When no server address has been chosen yet, the change-IP screen shows a fixed built-in address. The fallback server should come from configuration instead, so a deployment can point fresh installs at its own server without rebuilding. The signalling and help URLs are likewise fixed and should be configurable the same way.

ChangeIPActivity checks whether "baseurl" in the "UrlFile" preferences is null. If it is, it sets ipString and fills et_setip with a literal host:port. Otherwise it reads "ipString" from the same preferences. The hard-coded literal is the problem: nothing outside the code can change the first-run default. I'll read a "defaultserver" key from "UrlFile" through the PrefsUtil.getString overload that takes a default, keeping the current literal as that default. Installs with no such key then behave exactly as today. The city list in SelectIPbyCity needs the same fallback for cities without an IP, so both screens must use the same key and the same literal. The call sites that build the signalling and help URLs should read their own keys in the same way.

The baseurl-is-null check and the saved-address branch stay as they are. A test should open ChangeIPActivity with "baseurl" removed and check what it does. Blank input on confirm must not store a baseurl. A trimmed host must store both baseurl and ipString and show the success toast. A test that sets "defaultserver" and checks that et_setip shows it would pin down the new fallback.